The offline-device screen's fragment compiles with avoidable warnings and is harder to read than it should be. It has a lookup of a "DEVICE_TIME" argument whose result is discarded, safe calls on a view binding that is not nullable, a cast on the camera P2P handle that looks unneeded, and short local names (`ll`, `s`) that hide what they hold. I want it tidied so the code states its intent plainly, in line with similar tidying in neighbouring device screens. Nothing the user sees should change: the three-slice list, the "MM/dd" labels and the connect-then-query flow must behave exactly as now.

At setup the fragment stamps the current time into `tvOffLineTime`. It then calls `arguments?.getLong("DEVICE_TIME")` and throws the result away, builds `OfflineDeviceAdapter` over `mTimeBeanList`, and wires `rvOfflineList` with a horizontal `LinearLayoutManager` through `?.` calls. Later it gets a P2P handle from `createCameraP2P(mDeviceId)`, casts it to `ITuyaSmartCameraP2P<Any>?`, connects, and walks `dateList` one day at a time with `queryRecordTimeSliceByDay`. It gathers slices until there are at least three, then keeps only the first three.

None of this is broken. It is noise. The `getLong` call is a statement with no effect, so it reads as if the fragment uses a device time when it does not. I drop it. If that value is meant to matter, that is a separate piece of work. The binding property `rvOfflineList` comes from view binding and is not nullable, so `?.` on it probably just earns an "unnecessary safe call" warning, and plain access says the same thing. The cast on the P2P handle is probably flagged as having no effect, since the handle already has the type `mCameraP2P` expects. I assign it directly. I should check that `mCameraP2P`'s declared type still accepts it without the cast. If it does not, the build will say so at once.

The local `ll` holds a copy of the first three slices. It is copied because `subList` is a view onto the list that is about to be cleared. I rename it `firstThree` in both places where this trimming appears: the end-of-dates branch and the success callback. `s` is the day string taken from `dateList[index]` and passed as the day number. I call it `day`. That also makes `bean.monthDay = yearMonth[1] + "/" + day` read as the "05/12" format its comment describes. I leave the duplication of the trimming block alone. Pulling it into a helper is reasonable, but it goes beyond a readability pass, and I would rather keep this pass purely mechanical.

Neighbouring screens get the same treatment. In the DP listener, a redundant `as String` on `resultCode` goes away; the `toInt()` call and its throw-on-non-numeric behaviour stay. In the record fragment, `temp_height3` becomes `tempHeight3` and `intent2` becomes `intent`. `tempHeight3` is a public `var`, so anything outside that fragment that refers to it by the old name still needs a look before I rename it.

Behaviour must not move, so a test should pin down the visible results rather than the names. When the queried days together give five or more slices, exactly the first three are kept, in order. When fewer than three arrive, the next day is queried. When `dateList` runs out with three or more gathered, the list is trimmed the same way and the adapter is notified. `monthDay` keeps the month's leading zero and joins it with the raw day string. The connect is skipped when `mCameraP2P` is null or already connecting.